The family view does not implement the view calls for the invite form. These calls toggle whether the name and phone fields accept input, lock the invite send button with the progress indicator while an invite is sent, and enable or disable sending. The view should support all of these, so the invite flow can stop edits and double sends while a request is in progress.

FamilyView2 implements a view contract, and its neighbours such as dismissSnackbar are overrides. The contract probably now declares setEditable, showSendProgress, hideSendProgress and setSendEnabled, because these are written as overrides and the class would not compile without them. The view already has the building blocks: nameTextInput and phoneTextInput, setInviteMemberSendState, and setCommonLoadProgress. I compose them rather than add new widget logic. Editability toggles isEnabled on both inputs. Sending turns the button state off and then shows the progress. Finishing reverses this in the opposite order. setSendEnabled simply forwards to setInviteMemberSendState.

One edge case: hideSendProgress always re-enables the send button. A caller that wants it disabled afterwards has to call setSendEnabled(false) after hiding. The presenter side and any other implementations of the contract still need a look. A test should check that showSendProgress disables the button and shows the progress, that hideSendProgress restores both, and that setEditable(false) disables both inputs.